Screen navigation passes bare numbers like 701, 212 or 800 as "screenId" throughout the fragments and MainActivity. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Screens should be referred to by readable names everywhere.

In ScratchHistoryListView, tapping a history item builds a Bundle with screenId 701 plus the selected ScratchDescription, then calls MainActivity.changeScreen. The 701 only makes sense if you already know the routing table. The same pattern runs through the app. MainActivity's getServiceScreen maps service types to 203, 208 and so on, and uses -1 for "no screen". ScratchView sends 700, BaseFragment sends 212, and ExchangeListView and ShopHPListView send 800. I'll put named int constants in one shared Screen class in the common package and replace the literals at each call site, including a None value for the -1 sentinel.

I'm keeping them as plain ints, not an enum, because screenId goes through Bundle.putInt and changeScreen(int). An enum would mean reworking the routing and the back stack. Each constant must keep its current numeric value. Here 701 becomes ScratchHistoryUse, next to ScratchHistoryList at 700, so routing doesn't change. A test should assert that the constants equal the old numbers and that tapping a history item still reaches the scratch-use screen. Any remaining literals elsewhere in the project still need checking.